ZSImageView exposes its main operations under single-letter names. `a` is overloaded for loading from a URL string, loading from a Uri, and setting the aspect ratio. `b` and `c` store and read a gift id. Call sites like `image.a(2.5f)` are unreadable. Callers should use descriptive method names instead.

ZSImageView already has descriptive entry points such as `loadImage(String, DisplayImageOptions)` and `setImageRatio`. Beside them sit the single-letter methods `a(...)`, `b(String)` and `c()`. Most `a` overloads just forward, but the three-argument `a` does the loading itself, and `loadImage` forwards to it. In this renderer, `image.a(2.5f)` sets the ratio and `image.a(url, options)` loads the thumbnail. Nothing but the argument types tells a reader which is which. I plan to remove the aliases outright rather than keep them as deprecated wrappers. While both sets of names exist, the confusion stays, and every caller is internal.

The Uri overload could simply become another `loadImage`, but I'll name it `loadImageUri`. Callers that pass a res-scheme Uri, such as the member avatar placeholder, then read clearly. The id accessors become `setImageId`/`getImageId`, and the field `id` becomes `imageId` to match. Every caller must move over, including ForecastRender, VelroMexListAdapter, GiftPagerAdapter, MemberAdapter, LiveRoomPanel and the ZSImageViewTest ratio test, and probably other files; the compiler will flag any I miss. Behaviour is unchanged, so the existing ratio-measure test should still pass using `setImageRatio`.